The weibo code is being relocated under the gallery3d package tree, and this file still imports the activities, data item, drag-to-update list view and resource manager from the old weibo package. It needs to reference the classes at their new locations so the module compiles against the reorganized layout and builds together with the rest of the gallery.

Right now this file pulls CommentsListActivity, FriendDetailWbActivity, RepostWeiboActivity, SingleImageViewActivity2, DataItem, DragBelowUpdateListView and ResourceManager from com.lenovo.scg.weibo.*. Those classes are moving to com.lenovo.scg.gallery3d.weibo.*, so the old imports would fail to resolve. I only repoint the import lines and leave the code bodies alone. QuickWeiboActivity keeps its com.lenovo.scg.weibo.ui path for now. In the sibling window class UserObject also stays under the old data package, so the move is probably partial, and I should confirm both still exist there rather than assume.

The sibling QuickWeiboWindow also switches the Weibo SDK imports to com.weibo.sdk.android and adds the newer Window.Callback overloads (onWindowStartingActionMode with a type, onSearchRequested with a SearchEvent). That suggests a build against a newer platform, and other callers of the moved classes still need a look. Compiling the whole module cleanly is the real check. A quick smoke test that launching the comments, repost and image-view activities from this screen still resolves is worthwhile too.